The water reminder broadcast receiver is hard to read and maintain. It leans on a pile of one-off helper wrappers for lists, callbacks, coroutine scopes and contexts, notification builders and delayed runnables, where the standard Kotlin, coroutines and AndroidX types would do. Several other classes also keep stray unused references to static fields on this receiver. I want the receiver, and the code it talks to, to use the standard types directly. Reminders must behave exactly as now: same sound rules, same cup actions, and the pending broadcast is always finished, even when several paths finish it.

Today NewWaterReminderRecevier implements a local CoroutineScopeApi backed by a MainCoroutineScope from KotlinUtils. It builds CUP_SIZES through ArrayUtils.toList and constructs a NotificationBuilder whose raw notification field it edits in playReminderSound. It launches ReminderNotificationTask through CoroutineLaunchers.launch with a numeric flag argument of 3. Completion flows through FunctionReferenceLambda, CallbackLambda(onDone, 25) and DelayedInvokeRunnable(workFinished, 3). Each of these wraps something Kotlin or AndroidX already provides, and the magic integers make it hard to tell what actually runs.

Behaviour is not what I'm fixing. The issue is that none of these wrappers carry meaning of their own. I will implement kotlinx CoroutineScope directly, with MainScope() from CoroutineScopeKt, and return a real CoroutineContext. CUP_SIZES becomes CollectionsKt.listOf over the same three strings in the same order, because ActionReceiver maps "250ml", "350ml" and "500ml" to cups 0, 1 and 2. The builder becomes NotificationCompat.Builder, and the sound code writes to its mNotification exactly as it wrote to the old field. The failure callback becomes a plain Function1<Throwable, Unit> that ignores the error and calls onDone. The delayed fallback becomes a method reference posted to the main-looper Handler with the same 2000L delay. I could keep CoroutineLaunchers.launch and just pass standard types into it, but its positional nulls and flag argument hide what happens. A small launchIn(scope) on ReminderNotificationTask that does scope.launch { run() } says the same thing plainly.

The completion callback is the riskiest part. goAsync means the PendingResult has to be finished. workFinished can run from the disabled-notifications early return, from onFailure, from NotificationTask's finally, from the catch blocks, and from the two-second fallback. So finishing more than once has to stay harmless. Right now that goes through a PendingResultFinisher built with a Handler, an id of 2, a FinishResultLambda and a DefaultValueSupplier. I will make PendingResultFinisher a typed Function0<Unit> that holds the PendingResult, and pass it straight in as workFinished. The case 0 branch already catches the IllegalStateException from a second finish and prints it. I plan to use id 1, though, so I still need to check that branch finishes the result and tolerates a repeat call the same way. The old Handler posting inside the finisher goes away, so finish is now called on whichever thread invokes it.

Some other call sites move with this. NotificationTask's constructor and field take NotificationCompat.Builder. AppPreferences.INSTANCE becomes AppPreferences.instance. The channel lookup becomes NotificationSoundChannels, with ensureDefaultChannel returning the id, and the validity check becomes DispatcherSchedule.shouldFireReminder. I need to confirm each of these keeps the old semantics, since the receiver still treats the channel id and the boolean the same way.

While I'm here I will clean up the stray loads of NewWaterReminderRecevier.cupSizes and reminderList in NotificationTask, PendingResultFinisher and LoadBlock. They are never used, they point at names that differ from CUP_SIZES, and they tie those classes to the receiver for no reason. I will also drop the unused WaterUtils local in onReceive. ActionReceiver moves to CollectionsKt.getOrNull and LocalBroadcastManager in the same spirit.

Tests should pin down the following. When notifications are disabled, onDone runs once straight away and nothing is launched. A failure inside ReminderNotificationTask ends in onDone. Invoking workFinished twice, which the fallback guarantees in the normal path, does not throw. CUP_SIZES keeps its three entries in order. The sound is still skipped when the interruption filter is 2, when channel importance is 0 or 2, or when the stream 5 volume is zero.